The "我的" tab on the main screen has entries for business districts, the QR code, hygiene inspections, settings, switching account and quitting. It has no way to reach the stall's order capacity screen, so a merchant cannot view or change the per-slot order limits from the app. Add an entry there that opens that screen, so limits can be checked and edited in a tab the merchant already uses.

ProfileScreen currently lists plain Entry rows. Each row either hands a Fragment to showFragment (districts, VoiceRoleFragment for settings), calls an action object with the context (the QR lambda, OpenHygieneActivityAction), or calls the openLogin and finishAll callbacks. The capacity screen is a composable, CapacityScreen, that takes an onBack callback. It has no host. So I'm giving it a small ComponentActivity, CapacityActivity, that calls setContent with CapacityScreen and passes ::finish as onBack. A fragment pushed through showFragment could also host it, but then back would have to pop the fragment stack, while an activity only needs finish. For the launch itself I'm calling context.startActivity with a plain Intent. It needs no extras, so an action class like the hygiene one doesn't seem worth it. The entry goes after hygiene and before settings, and the file header comment should mention it. The new activity probably also needs a manifest entry, which I still have to check.

The test should go through the real path. Dismiss the "稍后再说" prompt, tap "我的", tap "⏱️ 接单额度", then take the started intent from the shadow and build CapacityActivity from it. It should wait for the lunch slot, type "7a" into the second field, and tap save. After that, the backend should report a limit of 7 for slot index 1.